The add-credit-card screen should not let someone submit a card whose expiry month is zero, such as "00/31". Nothing currently pins this down, so a regression in the expiry check could let a clearly invalid card reach Braintree and the backend. We want coverage showing the confirm action stays disabled for month 00 and becomes available once a real month is entered.

The payment methods screen tests already sign in against the stub server and drive the payment method list, but nothing exercises expiry validation on AddCreditCardActivity. I want a test that proves month zero is rejected, without changing production code. I start the androidx-startup InitializationProvider first, because WorkManager has to exist for Braintree, and then build the activity through createIntent with a null argument. The form fields have generic ids whose names are unclear for a card form: nameInput takes the cardholder name, emailInput the card number, notesInput the expiry and phoneInput the CVV. I fill them with a test Visa number, "00/31" and "123".

The assertion targets the enabled state of confirmButton rather than pressing it and checking server.state, which keeps the test about validation only and independent of tokenization. Checking only "disabled" could pass if the button were disabled for some other reason, such as a bad card number or CVV. So after the first check I change only the expiry to "01/31" and assert the button is enabled. That second step proves month zero was the one value that blocked submission. The new test needs assertFalse and assertTrue imported.